The task list screen is written against names nobody can read or maintain. The refresh callbacks, tab callbacks, event posting and helper calls use meaningless short names, and the view-binding and click annotations carry no view ids, so it is unclear which views they bind. Tabs are added by reaching into the tab control's internal fields. Please make this screen use the real, readable names of the refresh, tab, event-bus and shared-app APIs, as the balance, reward and red-pack screens are being made to. Keep its behaviour exactly as it is.

Right now TaskListFragment implements an interface called d_2 and a tab listener called QMUITabSegment.g_2. Its callbacks are named j, o0, p, K, S and m0; j and o0 take an h_2 parameter, while p, K, S and m0 take an int index. Helpers come from a class t, with methods such as T0, a1 and J0, and events go through i.a.a.c_2.b().f(...). Every @BindView and the @OnClick on type_tv have no view id, so nothing in the file says which layout view each field maps to. In findViews the tabs are pushed straight into sort_tabLayout.e.a.b, and the first one is selected with p(0, false). The only way to tell what any of this does is the surrounding comments. One example: the class comment explains that refresh and load-more arrive through j and o0.

I'll move the whole file onto the names the rest of the app is adopting. The fragment will implement SmartRefresh's OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. It will use QMUITabSegment.OnTabSelectedListener with onTabSelected, onTabUnselected, onTabReselected and onDoubleTap. Events will go through EventBus.getDefault().post. The helpers will come from app.util2.AppUtils: subscribeResult, openTaskDetail and getPrimaryDarkColor. The finish calls will become finishRefresh and finishLoadMore, and the listener will be registered with setOnRefreshLoadMoreListener. The other screens being converted, MoneyBalanceActivity, MoneyRewardActivity and EverydayMoneyActivity, use exactly these SmartRefresh names, so I should match them and not invent local wrappers. I could leave the short names and add more comments, but the comments are already doing the work names should do, and unbound @BindView fields are a real gap, not just a matter of style.

Each binding gets its id: R.id.recyclerView, R.id.smartRefreshLayout, R.id.layout_empty for empty_layout, R.id.sort_tabLayout, R.id.type_tv, R.id.filterView and R.id.title_layout. @OnClick gets R.id.type_tv. Tabs go in through addTab(new QMUITabSegment.Tab(...)) and the first one is chosen with selectTab(0), not by touching the internal list. Some supporting types also shift. JiubangApi becomes ApiService, reached through taskListPresenter.model instead of .api. BasePresenter now comes from app.net.base. LoadingDialog and a BaseDialog field type come from app.ui. The ToastUtils.dp2px call becomes dpToPx. Each of these needs a check that the class and member actually exist under the new name. The loadingDialog field changes type, but the code still casts it to LoadingDialog before cancel(), so I need to confirm LoadingDialog is a BaseDialog.

The order of the tab callbacks matters most. I'm mapping p to onTabSelected because its body sets sortType = index + 1 and reloads. K, S and m0 have empty bodies and become onTabUnselected, onTabReselected and onDoubleTap. If I got that mapping wrong, selecting a tab would silently do nothing. The tab order 综合, 人气, 最新, 价格 must stay unchanged, because sortType is derived from the index. It's also unclear whether selectTab(0) behaves like p(0, false) with respect to firing the listener during findViews, so that needs a look. initData still checks sort_tabLayout.a_4 before adding itself as a listener, which is odd. For now I'm leaving that guard as it is.

Behaviour itself should not move. onRefresh resets pageIndex to 1 and onLoadMore increments it before loadData. The request still asks for 15 items with the page copied into a local before the asynchronous call. showTasks and onError2 still stop both the refresh and load-more indicators and cancel the dialog. type_tv still toggles its selected state and posts DISPLAY_BOTTOM_MASK or HIDE_BOTTOM_MASK inside EventMsg, and it still shows or hides filterView.

A test should check that every bound field is non-null after binding and that clicking type_tv toggles the popup and posts the right mask event each time. It should confirm that selecting the third tab produces sortType 3. It should also check that a refresh requests page 1, that a load-more after it requests page 2, and that an error clears both refresh indicators.